The upload-photo screen's navigation and saving-state code uses unclear one-letter calls on the nav controller and LiveData. It should read with the standard named navigation and LiveData calls, with no change in behaviour, so maintainers can follow the host flow.

In onPrepareLoad the fragment calls q() on the nav controller. It then checks listingViewModel.userUtilService.isVerified(). An unverified user gets o(VerifyDirections(ProfileVerifyFlow.FLOW_FROM_HOST)), and a verified user goes through navigateTo(R.id.toMethod). onDestroyView clears isSaving with j(false). These letters say nothing about intent. The same cleanup in sibling classes (PropertyMethodFragment, the location references, ClickActionListener) treats q() as popBackStack(), o(...) as navigate(...) and j(...) as setValue(...), so I apply that mapping here.

The control flow stays exactly as it is. The back-stack pop still runs first and unconditionally. The verified and unverified branches and the null-safe getNavController() calls are unchanged. isSaving is still set to false after super.onDestroyView(). I leave a6.b_2.q(job) alone because its meaning is unclear and still needs a look. A test should pin down one thing: after onPrepareLoad, an unverified user ends up on the verify destination with the host flow and a verified user ends up on toMethod.